The worksheet class in package R is called `IK`, which tells nobody reading the filter, drawing, selection or view code what it is. Every field, parameter, cast and return type that holds a sheet shows this opaque two-letter name. The class should carry a descriptive name that says it is a sheet, so that code such as the data and advanced filters reads plainly. Behaviour must not change; this is a readability and maintenance fix.

Today `DataFilter` holds its sheet as a transient final `IK`. It casts the result of `AC.getDstCopy` to `IK` in the copy constructor, takes an `IK` in its public constructor, and returns one from `activeRange()`. It also types the local `extractSheet` and `databaseSheet` taken from `Region.m_sheet` as `IK`. The name is the only problem. I am renaming the class to `Sheet` rather than adding a wrapper or subclass, and rather than leaving `IK` in place with an alias. Java has no type aliases, and a subclass would leave every existing instance typed as the old class, so casts such as `(Sheet)AC.getDstCopy(...)` would fail at runtime. A straight rename keeps the same object identities and the same copy-map behaviour.

The rename has to reach every user in one go or the build breaks. That covers `SK`'s `m_sheet` and constructor, `IG`'s sheet list, `add` and `getSheet`, and `GS`'s public final `m_sheet`, its constructors and `getSheet()`. It also covers `AdvancedFilter`'s `setCriteria`, `setDatabase`, `setExtract`, `resolveRange` and `match`. `Region.m_sheet` is probably retyped as well, since these locals now take it as `Sheet`. The public signatures do change their parameter type, so outside callers must recompile. Still to check: reflection or serialized class names that mention `R.IK`, since `sheet` is transient here but may be persisted elsewhere. A test only needs to confirm that everything compiles and that a filter copy still maps its sheet through `getDstCopy`.